When multi-view is open, the main player is supposed to shrink so it ends where the multi-view list begins. Today the player view itself does not resize, because the constraint being adjusted is on the info card, not the player. Closing multi-view has the same problem when the original layout is restored. There is also a related issue: the elevation meant for the player is applied to the player info view, so the player does not stack correctly against the top layout, menu and web view. The main player should resize beside the list, return to full width when multi-view closes, and stack correctly.

Right now `adjustMainPlayerSizeForMultiView` clones the MotionLayout into a ConstraintSet. When opening multi-view, it connects the END of `R.id.infoCard` to the START of `R.id.listMultiView`. When closing, it reconnects that END to `PARENT_ID`. That only moves the info card. The view that actually has to shrink next to the list is `R.id.playerView`, so that is the one whose END constraint I should rewire in both branches.

I'll keep the clone / connect / `applyTo` approach rather than setting layout params directly. That approach goes through the ConstraintSet the motion layout already manages, so the change holds up with whatever progress the layout is at. Closing should always reconnect to the parent, whatever the current state, so both paths move together.

In `adjustElevation`, the 36f value is set on `playerViewInfo`. That elevation belongs on `playerView`, since it is the player that has to sit below `topLayout` (80f), `playerWebView` (70f) and `playerViewMenu` (100f). The inline comment still says "info card" and should be updated to match.

I still need to check whether `playerViewInfo` relies on that elevation somewhere else. Tests should pin two things. With multi-view open, `playerView`'s END is anchored to the list's START. After closing, it is anchored to the parent's END again.